Two problems on the profile-editing screen. First, if a user has never set a gender and only edits something else, such as their nickname, saving sends a gender anyway, so the profile ends up with a gender the user never chose. Second, after the user picks a new avatar and leaves the screen briefly (for example by switching apps) and then returns, the avatar image is blank. An unset gender should stay unset after saving, and the picked avatar (or the profile's own avatar) should show again on return. An account test should cover both cases.

In UserInfoActivity the sex field is a primitive int. I take it to mean the gender defaults to 0 when the profile has none and the user picks none, and that the save probably sends that 0 along with the rest of the form. The server then stores a gender the user never chose. The avatar has a separate cause. onStop calls Glide.with(this).clear(mCivAvatar), and nothing loads the image again afterwards. The profile's avatar URL exists only as an argument to GlideUtils.load while the profile data is bound. The picked file sits in avatarFile, but only the first load uses it.

For the gender I am making sex an Integer that stays null until a gender is shown or picked, and the save leaves it out while it is null. Saving a sentinel value such as -1 would still write something to the server, so I prefer null. The save path and any code that unboxes sex need a look, so a null never gets unboxed; that is the obvious edge case. For the avatar I could just remove the clear from onStop. But the clear is probably there to release the bitmap while the screen is hidden, so I am keeping it and reloading in onRestart. I store the resolved URL in a new avatarUrl field (the http check and the prefix stay as they are) and then load from that field. In onRestart a picked avatarFile wins over avatarUrl, because the user's choice is newer than the profile image. If neither is set, nothing loads.

In AccountTest I am adding a test that logs in with a fresh number, opens the Mine tab, taps ll_userinfo and builds UserInfoActivity from the started intent. It delivers a picked image through onActivityResult with PictureConfig.CHOOSE_REQUEST and PictureSelector.putIntentResult, using an empty png in the cache dir. It then cycles pause, stop, restart, start and resume.

To show that an image load is back on civ_avatar, I assert that the view carries Glide's custom view target tag after the cycle. Next the test changes the nickname to 小红, saves, and fetches the user through api/appUser/byUser. It asserts the new nickname, and it asserts that sex is absent or JSON null. I include the sex value in the failure message so a wrong default is easy to spot.